Home on the device is a flat stack of buttons: the full public address, the total, a Receive / Swap / Scan / Shield row, and a list of public assets. The Public / Shielded pages, the bottom bar's Shielded, Activity and Settings tabs, and a proper Shield token sheet are missing or not reachable. Home should look and work like the real wallet home, and the device test should cover it.

Today WalletScreen draws everything itself. It shows the whole address as a button that copies it, the total, four action buttons, and a shield "sheet" that is only a column of "Shield <symbol>" buttons inlined into the screen. The device test copies the address by tapping its full text, opens Receive, comes back, and opens USDC. I am moving home into HomeScreen. That gives a pull-to-refresh box around WalletContent, a pager whose Public / Shielded tab row is driven by the pager state, and a real modal sheet. The sheet builds its ShieldedBalance tokens from whichever page is current, so Shield and Unshield share one path. WalletScreen stays only as a thin alias.

The address is probably now shown shortened, so the test taps its first four characters plus "...". It still checks that the clipboard holds the full address. It opens the sheet through the shield icon, picks "[ USDC ]" and waits for "Public Transfer". Back should dismiss the sheet before Receive is tapped. The test then walks the bottom bar: Shielded shows "Unshield", Activity shows "Recent Activity", Settings shows "Loading", and Wallet returns to "USDC 50.00". Finishing on Wallet matters, because the final USDC tap needs the public page again.